The favourites edit-and-delete test and the Q&A mail check both set up state the app never has. The test gives favourite channels made-up image paths so their rows bind, and it forces a fake version name before checking the mail body. That hides how the app really behaves. These tests should run against the loading data and version exactly as they are, so a broken row binding or a wrong version string gets caught.

In favouritesListEditAndDelete, the loop over channels 0 and 2 writes a fake image path under STAND_IN before calling DB.I().updateFavorite. The comment says why: the loading data's channels have no image, and an empty path made Picasso reject the load, which stopped the row's binding before its edit state was set. That workaround means the test never covers a favourite without an image, which is the normal case for this data. Row binding probably handles an empty image now, but I still need to check the favourites adapter before relying on it. If it does, I store channels 0 and 2 as they are. The test still has to show "KTV1" and "News 24" and still has to switch the edit and delete state on those rows, because that state is what the old empty-path failure broke.

The Q&A part overrides versionName to "2.4.1" through the shadow package manager. I drop that override so the mail body uses the package's real version. I expect that to be "1.0" under the test setup, but I should confirm it against the build config rather than assume. The mail checks then assert ACTION_SENDTO, the mailto data, and "현재 버전 : 1.0 \n문의사항 :".